The back-key handler in the city selection screen uses the opaque parameter names `i` and `keyevent`, so it reads badly next to the standard Android signature. Rename them to meaningful names so the confirmation logic is easier to follow, without changing behaviour.

Right now `onKeyDown` takes `int i, KeyEvent keyevent`. It checks `i == KeyEvent.KEYCODE_BACK`, and in two places it passes `i` and `keyevent` through to `super.onKeyDown`. These names say nothing about what they hold. The framework names are `keyCode` and `event`, and a reader who knows Android expects exactly those. I rename both parameters and update their three uses: the back-key comparison and the two super calls.

I leave the body alone. The check on `cityID == 0` and `sourceType`, the dialog creation and the early `return true` all stay as they are, so behaviour is identical. This is a pure rename and not a refactor of the dialog handling, which keeps the change small and easy to review. Parameter names are not part of the Java override signature, so callers and the override relationship are unaffected, and nothing outside this method needs to change for the rename. No new test is needed. At most, a manual check that back still asks for confirmation when no city is set.